On the profile details screen, the user can long-tap the map image to switch to the bio map. Stepping to the next date with the "next" button then drops the bio map and redraws the regular map, even though the user never turned bio mode off. The bio view should stay in place while the user steps through dates, until another long tap turns it off.

In ProfileDetailsView, the date-change handling for case 3 takes the map from MapsView.getMap() and always calls setMap(mapView.getmNum()). That call redraws the regular numbered map. So when bio mode is on and the user presses next, the image goes back to the normal map while getBioMap() probably still reports true. I plan to guard that call with a check on getBioMap(), so the refresh only runs in normal mode. The other option is to keep calling setMap and have it check bio mode internally. But setMap is also the path that puts the normal map back when the user toggles out of bio mode, so changing it could break the toggle. A check at the caller is narrower. Whether the markers need their own refresh on a date step in bio mode still needs a look; in bio mode they are invisible anyway.

The existing test already long-taps the image and checks the bio drawable and the hidden marker_dvig. I'll move the touch sequence into a longTap helper so it can be reused. Then the test should press next and check that the image is still R.drawable.biomap. After that, a second long tap should turn bio mode off, with getBioMap() returning false and marker_dvig visible again.